Three GUI test classes copy the same setup and teardown word for word: open the sample A_vs_B project through the File menu in a fresh temporary home, then dispose every window afterwards. Any change to that setup must be made three times. They should share one definition.

ComparisonMenuTest, GlaBrowserTest and GenomeFileMenuTest each declare the same TemporaryFolder rule and the same gB and dir fields. Each has an openProject @Before that starts Dialogs, points user.home at a temporary folder, copies the samples, builds a GlaBrowser and opens A_vs_B.prj from File > Open Project.... Each also has an @After that disposes all windows. I want to move this into an abstract ProjectTest base class and have the three classes extend it. Delegating to a helper object would still leave a rule and two lifecycle methods in every class. With the base class, the subclasses keep using gB and dir unchanged, because those fields remain package-level in the same package.

ComparisonMenuTest needs nothing beyond the shared setup. For it the change is just the extends clause plus dropping the now-unused JUnit imports. Its other imports still need a look. GenomeFileMenuTest is the tricky one, because it reads its genomes after opening. Its own @Before must get a different name, such as genomes. If it kept the name openProject, it would override the base method and the project would never open. JUnit 4 runs superclass @Before methods first, so gB is ready when the subclass setup runs. The existing tests should keep passing unchanged.